The composable lambdas compute their changed flags through a project-local FlagUtils helper. In one place that helper is even called by a different name (changedFlags rather than updateChangedFlags). The flags these lambdas pass on should come from the Compose runtime's own updateChangedFlags, which is what recomposition expects. Otherwise the flag handling can drift from the runtime's semantics. Every lambda that forwards a composer should use the runtime's version consistently.

Right now ComposableParamLambda computes its changed flags with FlagUtils.updateChangedFlags(1) in three branches. Two of them forward to WidgetUtils.forecastSection and one to ForecastComposables.forecastChart. The incoming int argument is ignored, and the flags are always derived from the constant 1. The same pattern shows up across many sibling lambdas, such as ParamSwitchLambda, SetFlagEffect, ChartLambda, DispatchingBiConsumer and WeatherCardContent. ParamSwitchLambda goes through FlagUtils.changedFlags(1), a differently named entry point. ChartLambda and WeatherCellContent pass flags | 1 or flagsValue | 1 instead of a bare 1. Relying on a local helper means these call sites depend on a wrapper whose behaviour I'd have to keep in step with the runtime by hand.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site and add the import. I'll keep each argument expression as it is, whether that's 1 or the OR with 1, so only the source of the function changes. Redesigning how the ignored arg2 feeds in is out of scope. I still need to look at whether FlagUtils has other callers before touching or removing it. A test should check that each lambda passes exactly what the runtime's updateChangedFlags returns for 1, or for flags | 1 in the cases that use it, and that the ParamSwitchLambda cases behave the same as the rest.